SessionConfigs is wired to helper classes that don't fit. Its Companion is typed as a SessionConfigsCompanion, and the missing-field error in its deserializing constructor takes its descriptor from SessionConfigsDescriptors. Both should point at the model's own serializer, so the descriptor named in a missing-field failure matches the one used for encoding and decoding.

Today the Companion field in SessionConfigs is declared and built in the static block as a SessionConfigsCompanion. The deserializing constructor checks the presence bits with (seen & 31) != 31 and calls throwMissingFieldException with a descriptor from SessionConfigsDescriptors.INSTANCE. The new SessionConfigsSerializer builds a PluginGeneratedSerialDescriptor named "unnamed.SessionConfigs" with the five required elements in presence-bit order. The constructor's error should report that same descriptor, not one from a separate holder that could drift.

So I change the Companion type and its construction to SessionConfigsSerializers, and take the descriptor from SessionConfigsSerializer.INSTANCE.getDescriptor(). I leave the bit mask and the trailing throw null alone. I still need to check that SessionConfigsSerializers exists with a serializer() method, as the new serializer's doc comment implies, and that nothing else uses the old classes. A test should decode input missing cacheUpdatedTimeSeconds and expect a MissingFieldException naming that field. It should also round-trip a value with null fields.